The job-test base classes each carry their own copies of the same helpers. There are several versions of "type into the text dialog and confirm", "find a view by its text" and "get the row at a list position". MainScreenJobs even repeats the server setup and launch. The copies differ slightly and are starting to drift. Every job test suite should share one version of these, so tests read the same way and fixes are made once.

Right now JobsTestBase has a private-style matcher find(root, reads(text), false), but the public text lookup lives only in OfficeJobsBase. MainScreenJobs has its own text() walker, which checks for exact equality and does not fold line breaks. LoanJobsTestBase and CustomerTestBase each define enter(), one through dialog() and one through find(id). MainScreenJobs also has its own row() that lays the list out when needed. I'll move one version of each into JobsTestBase. That covers find(View, String) with a line break read as a space, plus an Activity overload that goes through root(activity). It also covers enter(), which sets dialog_edittext_ed on the latest dialog and clicks dialog_edittext_tv_confrim. And it covers row(), which idles the app, tries findViewHolderForAdapterPosition, calls layOut(list) if that fails, and then asserts the holder isn't null with a "no row" message.

I'm using the dialog() route for enter() rather than looking the view up by id in the activity, because the dialog is its own window. Next, MainScreenJobs should extend JobsTestBase and drop its duplicates, and callers switch text() to find() and the answer(dialog(), …) calls to enter(). One thing needs checking: the old text() matched exactly, while find() folds line breaks. So the forum tests that look for "2条新消息" should still pass, and they should be rerun to confirm that.